The end-to-end test that records a track and saves it from the save screen covers the name and the activity, but not the privacy setting. Nothing checks that choosing a privacy level on the save screen works, or that picking an option closes only the privacy sheet and leaves the save screen open for the rest of the form. I want the test to also pick "Private" there, confirm the save screen is still up afterwards, and confirm the saved track is stored as private. That protects the full save flow against regressions in the privacy picker.

Today the recording test opens the Trip tab, records, opens the save screen and taps the activity box. It then finds the activities menu fragment by polling with MapMenuRulesTest.await over saveScreen's parent fragment manager for an ActivitiesMenuFragment with a non-null view. It taps the first activity, types "Ridge walk" as the name, saves, and polls until the stored track has that name and an activity containing "hiking". Privacy is never touched and never asserted.

The privacy box on the save screen, R.id.name_save_privacy_box, probably opens its picker in the same drawer the activities menu uses. The lookup for that sheet is identical to the activities lookup except for the fragment class. Pasting the lambda again would make two copies of the same polling loop. So I'll pull it out into a small generic static helper, beside(screen, type), which runs the same await over the parent fragment manager, keeps the instance-and-view check, and casts the result with type.cast. The activities lookup then becomes one call, and the privacy lookup reuses it with PrivacySelectorFragment.class.

For the pick itself I don't want to depend on which option id holds the private level. The order could change, or the ids could map to labels differently than their names suggest. I'll go over the three option ids, privacy_access_level_public, _followers and _private, and click the TextView whose text begins with "Private". Matching on the visible label is what a user does. It does assume the test locale shows English labels and that only one option starts with that word, which I should keep in mind. After the click I'll run the main looper forward by a second rather than a plain idle, so any close animation or delayed dismissal settles. Then I'll assert that saveScreen.isAdded() is still true. The point is that picking an option closes the sheet but doesn't pop the save screen along with it, which would break the later steps that read its name box.

The final check grows one condition: the stored track's getPrivacyAccessLevel() must equal PrivacyAccessLevel.PRIVATE. This is why the test needs an import for PrivacyAccessLevel. I keep it inside the same await loop as the name and activity checks, because the save may land asynchronously and all three fields should be confirmed against the same stored track.

The order of steps matters. Privacy is picked after the activity and before the name is typed. If the sheet's dismissal cleared or rebuilt the save screen, the name step would fail, and the isAdded assertion catches that earlier with a clearer signal. If no option label starts with "Private", nothing gets clicked and the final await never sees PRIVATE. That should surface as the await failing, not as a false pass.

Taken together, the test pins down three things. The privacy box opens the picker. Choosing "Private" leaves the save screen in place. The persisted track carries the private access level along with the name and activity it already checked. Nothing outside this test needs to change.